The match game still reads its word list and review order from the old `Settings` holder. The other screens are moving to one shared `AppState` holder. The game should read the same state as everything else, so that the pairs it shows are always the words chosen for the current session and never stale or empty data.

Right now the match game fills `reviewCountList` by copying each entry of the static `Settings.reviewCounts`. For each cell it looks up the word through `Settings.instance.wordItems`. A picture index below 12 takes the word's `first` text at 16dip. Any other index uses index minus 12 and takes `second`, with a smaller font when that text is longer than 24 characters. Other screens such as the choice screen and the main screen are switching from `AppGlobals` and `Globals` to `AppState` for review counts, day count and settings. If this screen keeps reading `Settings`, it can end up with a different copy of the session than the one the others write.

I'll point both lookups and the copy loop at `AppState.settings` and `AppState.reviewCounts`. I'm only changing the source of the data and leaving the offset, indexing and font logic as they are. I still need to check that `AppState.settings` exposes `wordItems` under that name, because the choice screen reads `words`. I also need to find any remaining users of `Settings.instance` or `Settings.reviewCounts`. A test should fill `AppState.reviewCounts` and `AppState.settings`, open the game, and check that each cell shows the expected `first` or `second` text for its word.